Two Robolectric test classes for the survey list each launch the activity the way LocaleManager does after sign-in. Each then waits for the first page and lets any self-requested next page arrive. These are near-identical private copies that can drift apart. The tests should share one way of reaching a settled list, so that a change to that startup sequence is made once and both classes stay consistent.

Right now SurveyListActivityTest has its own open(). It builds an Intent for SurveyListActivity, runs Robolectric.buildActivity(...).setup(), waits until surveys(activity) has at least 10 entries, and then calls a private settle(). That helper pauses 500 ms and waits for loadingMore to clear. NavigationDrawerFragmentTest repeats the same sequence inline, but it waits on activity.surveyItems.size() directly and keeps the settling step inline under a comment. TestSupport already holds pause, waitFor and idle, so it is the natural home. I'll add a public openSurveyList() and settle() there. Both open() methods can then delegate, and their Robolectric imports go, along with RuntimeEnvironment in the drawer test. The swipe-refresh test still needs to let a self-requested page land mid-test, so it calls TestSupport.settle(activity) instead of the private copy.

I'm keeping a one-line open() in each class rather than inlining calls everywhere. That keeps the test bodies unchanged apart from the swipe-refresh test's settle call. One subtle point is the first-page condition. The shared helper counts surveyItems, while SurveyListActivityTest counted via surveys(). That is probably the same count, but it deserves a check so the threshold of 10 means the same thing. Both suites should still pass unchanged, with the refresh test still ending on "Customer Satisfaction 2025" first.